The ScrollConnection and ArrangementSpec interfaces use misleading names for their methods and parameters. The names suggest seek points, durations, destinations and constraints, but the members are nested-scroll and fling callbacks and an offset computation. Rename them to match what they actually do, so implementers and callers can read the contract without guessing.

Today ScrollConnection declares createSeekPoint, createSeekPointAt, getDurationUs and getPositionUs, with parameters like height, clip, columns and rows. The shapes don't match those names. Two methods take a Continuation and return Any, so they are suspending fling callbacks returning a packed velocity. The other two take an Int source plus packed Long offsets and return a Long, so they are pre- and post-scroll. I'll rename them onPreFling(available), onPostFling(consumed, available), onPostScroll(source, consumed, available) and onPreScroll(source, available), and add a doc comment saying that offsets and velocities are packed in Longs and that the flings suspend. ArrangementSpec.computeOffsets has parameters named measureResult, constraints, scopeKind and destination, although their types are Density, Int, LayoutDirection and IntArray. Those become density, totalSize, layoutDirection and outPositions.

The signatures and types stay the same, so this is purely a naming change. Every implementer has to rename its overrides. CableApi's overrides and its kdoc wording need updating, including the line about destination being at least as long as sizes. The CableApiTest calls also need renaming. The test should keep pinning the zero results of the four scroll and fling callbacks and the running-sum offsets. Other implementers or named-argument callers probably exist and still need a look.